Several response and model classes import Gson's SerializedName under the alias ConfigName. That makes the JSON mapping harder to recognize and search for, and it differs from the usual convention. The classes should use Gson's own annotation name, keeping every JSON key exactly as it is.

TopFeaturedResponse imports com.google.gson.annotations.SerializedName as ConfigName and marks id, type, icon, title and category with it. The same alias is used in WallpaperResponse, IconResponse, ImagePromptContent, UserFeedback, ModelOfflineAi and probably other classes. Since the alias is only a rename of the import, Gson behaves exactly as if the real name were used. The problem is readability: someone searching for SerializedName misses these fields, and a reader has to work out what ConfigName means. I will import the annotation under its real name and rename each usage in place. I won't add a typealias or wrapper annotation, because that just moves the indirection somewhere else.

Every key string has to stay byte-for-byte the same. So does any use-site target, such as @field: in IconResponse. Otherwise Parcelize or Gson field binding could change. In this file the annotations have no target, and I leave that as is. I still need to search the rest of the project for remaining ConfigName imports. A test should round-trip sample JSON, including the "category" key that maps to categoryResponse, and confirm that every field is still populated.